The BookCodeResult variants are named SuccessResult, RequiresLoginResult and ErrorResult. The "Result" suffix only repeats the parent type's name. The wanted outcome is shorter variant names that read naturally at every use site. The three outcomes must behave exactly as they do today in generateBookCodeBody and anywhere else the result is matched.

Today generateBookCodeBody matches the result of generateForBets (and the other book code sources) against BookCodeResult.SuccessResult, RequiresLoginResult and ErrorResult. On success it stores result.code in generatedBookCode, puts the code into state and clears isLoading. When login is required it clears isLoading and emits NavigateToLogin. On error it clears isLoading and emits ShowErrorToast. Every mention already goes through BookCodeResult, so the suffix is pure noise. I'm renaming the variants to Success, RequiresLogin and Error instead of adding type aliases, so that only one set of names exists.

The branch bodies stay exactly the same. Only the names in the when arms change. The sealed hierarchy itself and every other producer or consumer, including the use case and any tests, need the same rename. I'll search the project for the old names. A test should pin all three paths: the code is both stored and put into state, login navigates, and error shows the toast, with isLoading false each time.